The add-text dialog's confirm button is still tied to the old dialog holder type and to sticker classes in the loose `stickers` package. The rest of the editor now works with the sticker_lib `Sticker` and `TextSticker` classes and a different dialog holder. Confirming new text should build a sticker the shared sticker view can actually accept.

Right now `AddTextClickListener` stores an `AddTextDialog` and imports `stickers.Sticker` and `stickers.TextSticker`. The sticker_lib package now has its own `Sticker` and a `TextSticker` that can also be built from a `TextStyle`, and other handlers already import those. So a sticker made here from the old package would not match the types the sticker view holds. `DialogCancelClickListener` is moving its holder to `MainAnimationListener` too, and the confirm and cancel listeners share one owner, so both should take the same type.

I'll switch the field, constructor parameter and local variable to `MainAnimationListener` and point the imports at sticker_lib. The body keeps reading `addTextDialog.activity`, so `MainAnimationListener` must expose an `activity` field of type `MainActivity`, with `searchEdit` and `hideKeyboard`. That still needs a look, along with whoever constructs these listeners. The empty check stays an exact `equals("")`, so whitespace-only text still makes a sticker. A test should confirm that text makes a sticker-view sticker and that empty input does not.